The stream list's type badge shows "TS" for any URL that contains the letters "ts" anywhere. So "http://hosts/a.mp4" is labelled TS instead of MP4, and users see the wrong stream type. The TS badge should only appear for real ".ts" URLs.

Right now the adapter copies the URL text into activity.valueS and runs plain case-sensitive substring checks in order, and the first match wins. "m3u8" comes before "ts", but the TS check is a bare contains("ts"). Those two letters turn up in host names and paths all the time ("hosts", "streams", "tests"), so the check grabs many URLs before the MP4, MKV and later checks ever run. The simplest narrow fix is to require ".ts". That keeps the same first-match chain and ordering. I'd rather not rewrite it into an extension parser or an endsWith check, because that would change behaviour for URLs with query strings, and the other branches still use loose contains tests. An edge case remains: something like "a.tsx" or ".tsomething" in a path would still match. That is acceptable for now. The inline comment needs updating so it no longer says "hosts/a.mp4" shows TS.

The existing test table in HomeActivityTest encodes the old behaviour: it expects "http://hosts/a.mp4" to give "TS". That case has to change. The table should use "http://h/a.ts" for the TS badge. A case that pins "hosts/a.mp4" to MP4 would also be worth adding, so the regression can't come back.